Rotating or otherwise recreating the food ("美食") screen breaks the restaurant list. The system cannot rebuild the restaurant fragment on its own. The screen can end up with a second fragment or with duplicated shop rows. Recycled rows can also lose their distance label even when a location is known. After a recreate, the screen should show exactly one list of the seven sample shops, and distances should appear whenever a location fix exists.

RestaurantFragment has only a constructor that takes a FoodActivity, which is why ValidFragment lint is suppressed. The fragment manager restores fragments through a no-argument constructor, so a restore cannot rebuild this one. FoodActivity also adds a new fragment in every onCreate, and on a restore that would stack a second one into fl_food. I'm adding an empty constructor and setting _context in onAttach by casting the activity. I'm keeping the FoodActivity constructor and newInstance so existing callers still work. In FoodActivity I'll add the fragment only when savedInstanceState is null.

Because a fragment can outlive its view, initData can run again while shopList still holds the old shops, which doubles the rows. So initData clears the list before filling it. In the row binding, tv_distance_ll is set to GONE when there is no fix but is never set back to VISIBLE. A recycled row that was once hidden therefore stays hidden, so I'm adding the else branch. The same pattern shows up in FoodListAdapter and in FoodListActivity's adapter, and I'm fixing those too. The test should recreate the activity through its controller, then check that the list still has 7 rows and that fl_food has exactly one child.